The image compression flow in the media preview screen is wired through helper classes with names like MediaPreviewActivity$2, $3, $5, $6, $7 and $12. These names say nothing about what each helper does. The doc comments refer to them as "$3" or "$12", so anyone tracing how compression finishes, fails or gets cancelled has to open every class to learn its role. The helpers should have descriptive names that state their purpose, and the javadoc should refer to them by those names. Behaviour must not change. This matters because the flow is easy to misread during maintenance.

Today `compressImagesAndFinish` maps the results of `compressAll` through `MediaPreviewActivity$3`. It subscribes on the app executor, observes on the main thread, and hands success to `$12` and errors to `$2`. The whole subscription is kept in `disposables` so that onDestroy can dispose of it. `showCompressionProgress` attaches `$5` as the cancel listener. The cancel-confirmation dialog wires `$7` to "yes" and `$6` to "no". The javadoc repeats these numeric names, which is why the flow is unreadable.

I'm giving each helper a name that says what it does. `$3` becomes CompressionResultConverter and `$12` becomes CompressedItemsConsumer. `$2` becomes CompressionErrorConsumer and `$5` becomes CompressionProgressCancelListener. `$7` becomes CompressionCancelClickListener, and `$6` becomes CompressionResumeClickListener, since "no" reopens the progress dialog. I could fold them into lambdas or anonymous classes inside the activity. That would be a bigger behavioural-looking edit, though, and each helper has a meaningful javadoc that is worth keeping as a standalone class. A rename keeps the diff mechanical. In those classes I also tidy the parameter and local names (`iVar` to `result`, `th` to `error`) and drop the redundant `Context` local in the cancel listener. These are cosmetic only.

Other places need to change as well. Every constructor call site in this class needs the new names. The javadoc has to name the converter and consumers instead of `$3`, `$12` and `$2`. The pager adapter's `GlideWithProgressHelper$1` target gets renamed the same way. I should search the project for any remaining references to the old names, including any proguard rules, which probably need a look. A test should pin down the existing behaviour. A partial conversion failure still finishes with the items built so far and shows a toast. A thrown error dismisses progress without setting a result. Answering "no" reshows progress, and "yes" cancels and clears the task.